The upgrade-events test still sends its requests through the legacy Retrofit client and the user-feedback endpoint. That probably no longer matches the client the app uses for most calls. The test should go through the main Retrofit client and a current endpoint, so we know that soft and forced upgrade signals from the backend still reach the event bus on the path real requests take.

Right now the test registers an UpgradeEvents subscriber on the event bus helper. It builds UserFeedbackApi from getLegacyRetrofit() and calls submitFeedback(4, "fine") twice. The first call expects no soft or force events. The second runs with backend.setSoftUpgrade(true), which a finally block resets. I'll build ExamPromptApi from getRetrofit() instead. Both calls will send one PromptResponsePayload (3, AdmissionYear(2030), an empty list), so the two requests differ only in the backend's upgrade flag. The BackendStandIn still needs a look to confirm it accepts the prompt-response route and adds the upgrade signal to that response.

The main client raises a platform question. On a plain JVM, Retrofit picks its Java platform and does not hand callbacks to the main thread. Anything on this client that relies on main-thread delivery would then act differently than on a device. Mocking the executor would only test the mock. So I'll set java.vm.name to "Dalvik" in the companion init, next to the backend URL, before the component builds Retrofit. That way Retrofit's own detection picks Android. The other tests that share this backend setup (HomePromptsTest, FeedbackLayerTest, FeedbackShowRuleTest) get the same property so they all behave alike. The test should still prove that no event fires without the flag and that turning the flag on produces the soft event.